The home screen's "continue watching" widget cannot be dismissed. Users who don't want it keep seeing it and have no way to hide it. They should be able to close the widget, and the home state should record that it was dismissed.

In EventDispatchFunction, the home events are handled by an if/else-if chain, and each branch updates mutableStateFlow5. BannerClosed and BannerDismissed both set showLoginWarning to false, and NotificationSettingsClosed clears openNotificationSettings. No event exists for dismissing the continue-watching widget. Also, HomeCallbacks' process only accepts PaywallEffect, so the UI has no way to send such an event. I'm adding a ContinueWatchingDismissed event to the home package, importing it here, and giving it its own branch that sets isContinueWatchedWidgetDismissed to true on the home state. This follows the pattern of the neighbouring branches. I'm not folding it into BannerDismissed, because that branch targets a different flag.

Other pieces have to change as well. The HomeState flag probably needs to be added to the state copy, and HomeCallbacks.process must be widened to accept HomeEvent so that onDismissContinueWatching can send the event. The composable that shows the widget probably needs to read the flag, which still needs a look. A test should dispatch ContinueWatchingDismissed and check that the flag becomes true while showLoginWarning and openNotificationSettings stay the same.